The borrow screen's product tabs are plain text views with their own click and selection code, so they look and behave differently from the main tab bar. Product tabs should use the same indicator and the same add/select behaviour as the main tabs.

FragmentTabIndicator today can only be built from a FragmentTabStructure. It reads the label through context.getText(structure.textResId) and the icon from structure.textDrawable. The products in BorrowActivity have runtime names, not string resources, and no icons. So that screen builds its own TextViews, sets the orange and grey colors by hand in its own select, and duplicates the click, addView and transaction.add steps that MainTabActivity already performs. I want the indicator to take a CharSequence label and a drawable id directly, with 0 meaning no drawable. setCompoundDrawablesWithIntrinsicBounds already treats 0 as no drawable, so icon-less tabs need nothing special. I prefer this to adding a second constructor next to the structure one: the main activity can just pass getText(structure.textResId) itself.

Other changes are needed alongside this. MainTabActivity's tab-adding and select logic become static helpers that take the activity and the tab list, so BorrowActivity can reuse them. BorrowActivity's pages then have to be cast to BaseFragment for FragmentTabSpec. That cast probably needs checking against the page classes callers pass in. Tests should pin down three things: a product tab shows its name with no top drawable, tapping it shows only its page, and the first product starts selected. An empty product list should still commit cleanly.